The item binders in the footprint list hold the poster's name in oddly named mutable locals, such as `userpostName` here. The cleanup should give these locals clear, idiomatic names and make them read-only. What each row shows must not change, so that the code stays easier to read and maintain.

In FleaMarketItemBinder the row reads data.postName into a `var` called `userpostName`. It is never reassigned. It feeds the text of userNameTextView: postName alone when nickName is null or empty, nickName alone when postName is null or empty, and otherwise both joined by a bullet. The name runs two words together, and `var` suggests a mutation that never happens. The sibling binders have the same block with the same or similar names. ManualTopicItemBinder also uses `userName` and a snake_case `topic_id` local. So I rename the local to `postName` and make it a `val` everywhere, rather than inlining data.postName.

Keeping a local keeps the three-way branch short and matches the other binders. The behaviour stays exactly the same, including the case where an empty nickName makes the postName show even when it is empty. Any test should only confirm the three outputs: nickName alone, postName alone, and the joined "nickName•postName".